When a sensor sends sample 0 and then sample 1, the sensor's log file ends up holding only sample 1, because sample 1 starts a fresh log and discards sample 0. Sample 1 that directly follows sample 0 from the same sensor should be appended, so a restarted run keeps its first reading.

Right now, after the isInAppDir guard, the handler deletes the uid_sid log file whenever _sampno is 0 or 1. The intent is probably that either of the first samples begins a new log. In practice, a sequence of 0 then 1 wipes the line just written for sample 0. Dropping the check on 1 would break the case where a sensor's numbering begins at 1, which the test's first part relies on. Deleting only when the file is older also seems fragile. What actually matters is which sample this same sensor sent last, so I'll keep a map from _statuskey to the last sample number.

Sample 1 then resets the file only when the stored value for that key is not 0. The value is stored after the reset decision and only when the write is not skipped. The map needs creating where the other globals are initialised. The test should check that 0 followed by 1 keeps both lines in order, and that the existing 1-then-2 sequence still starts a fresh file.